The music DAO classes in com.cylerix.core.dao extend a base class and override methods whose names are unclear: single letters such as a, d, e, K, L, R, M and z, and types such as f and v.c.b.i.a. Nobody can tell what each override does without tracing it. The classes also cannot be checked against the standard greenDAO API that the rest of the project expects. I want SDMusicInfoDao, and its sibling DAOs, to compile against the regular greenDAO 3 classes with the normal method names. Table layout and behaviour must not change, so existing databases keep working.

Today SDMusicInfoDao extends `a<SDMusicInfo, Long>` and describes its nine columns as `f` objects. Each `f` carries a position, a Java type, a property name, a primary-key flag and a column name. It binds statements in `d` (SQLiteStatement) and `e` (a `b` statement type). It reads entities in `K` and `L`, reads the key in `M`, and writes the new rowid back in `R`. The key getter is `p`, `z` returns true, and `getDatabase` casts `o().a()` to SQLiteDatabase. The logic itself is fine: the id column is the Long key, musicId is a separate text column, and every field maps SQL NULL to null. The only problem is that none of this lines up with the greenDAO names people know.

The fix is a mechanical rename onto greenDAO 3. The base class becomes AbstractDao and `f` becomes Property. The constructor takes DaoConfig, createTable and createTableNamed take Database, and the second binder takes DatabaseStatement. The overrides become bindValues (twice), getKey, readEntity (both forms), readKey, updateKeyAfterInsert and isEntityUpdateable. I am keeping every method body as it is. That keeps the column order and the null handling exactly as they are, so the ordinals 0 to 8 still match the create SQL, the cursor offsets and the bind index minus one. I could rewrite the class from a fresh generator template instead, but that risks drifting from createTableNamed's behaviour. That method overwrites the static TABLENAME with any non-empty name while still building the SQL from the argument, and I would rather not touch it.

AbstractDao also requires hasKey. The old class has no override by that name, so I add one that returns whether getKey is non-null. That fits an entity whose id is a nullable Long assigned from the rowid after insert.

One spot needs care. AbstractDao already has a getDatabase() that returns Database. This class declares its own getDatabase() returning SQLiteDatabase, and the translated body calls getDatabase().getRawDatabase(). A different return type on the same signature probably won't compile as an override. If it did, the call would resolve to this method and recurse forever. I need to check this before I rely on it, and either rename the accessor or call the base method explicitly. The Javadoc on the Properties and on the second binder still mentions d, e, K and L; it should be brought in line with the new names.

The same conversion applies to DownLoadMusicInfoDao, CollectMusicInfoDao and ShoppingAddInfoDao, and to the other DAOs in the package. DaoSessionMusic, and whatever builds the DaoConfig objects and calls createTable, probably uses the old types too and still needs a look. The Gradle dependency has to provide the greenDAO 3 artifacts.

For tests, I want a round trip through an in-memory database. Insert an SDMusicInfo with a null id and check that updateKeyAfterInsert sets the id to the rowid. Read it back and compare all nine fields, including one row whose nullable columns are NULL. The tests should also cover hasKey for a null and a non-null id, and that both bindValues overloads write the same values. Another test should call createTableNamed with an empty name and check that TABLENAME is unchanged. Last, a test should confirm that a table created the old way still reads correctly.